In the hot-start splash load, the wrapper listener installed in place of the caller's listener is not always taken back out. If a load fails, or finishes when there is no current activity, the wrapper stays in place. Later callbacks then go through the stale wrapper instead of the caller's own listener. Every load outcome should hand the listener back to the caller.

Today, BannerAdManager.load keeps the caller's SplashListener and installs a wrapper in the `listener` field. The wrapper is meant to show the splash once it loads. It only puts `caller` back in onAdLoad, and only inside the branch where `activity()` returns non-null. If no activity is available, or onAdError fires, the wrapper remains installed. A later load would then wrap that wrapper instead of the real listener, and later callbacks would run the auto-show logic again. The fix is to restore `listener = caller` unconditionally in onAdLoad (right after notifying the caller, before the activity check) and at the start of onAdError. Restoring before `show` matters, so show's callbacks reach the caller directly. Any remaining wrapper callbacks below the error handler probably need the same review.

While here, I import SplashListener rather than spelling out its fully qualified name. A test should drive both a load error and a load with no activity, then assert that `listener` is the caller's original instance.